Across the app's UI code, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. This is hard to read, and in PushNoticeBanner a comment is needed just to decode them. The calls should use Android's named visibility constants, with no change in behaviour.

In PushNoticeBanner the refresh path shows the container. It then toggles emptyText and noticeText, using 0 and 8 directly, depending on whether the adapter has any notices. The empty branch clears the text, shows the placeholder and returns early. The non-empty branch fills the text from the displayed child, clamped to getCount() - 1, and swaps which view is visible. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know that mapping, and the comment above the calls exists only to explain it. I'll switch these calls to View.VISIBLE and View.GONE. I'll do the same where the literals recur in MainActivity, FundsStatisticsPresenter and Survey_Activity, where 4 becomes View.INVISIBLE.

I'm not adding a helper or a wrapper. The constants already exist on View, and the class already imports View because it implements View.OnClickListener. The other files probably import View too, but I'll check each one. The explanatory comment can stay or go; it is redundant afterwards, though harmless. The constants have the same values as the literals, so the compiled behaviour is the same. A test only needs to confirm that emptyText and noticeText still end up GONE or VISIBLE as before, for both an empty and a non-empty adapter.